The start and home tests still assume the nearby lists hold eight places. The shared test data is growing to include more places, such as places of worship for the public-services menu. The home and Doeloe AR nearby expectations should match the full set again.

Right now the home test expects rvNearby to show a list of 8 items, with Tugu Asri Hotel first at 0.05 km in English. The Doeloe AR screen, reached from the fifth more-tile in Indonesian, expects its list to hold 8 items, with Hotel Tugu Asri at 0,05 km. The fake place data is gaining entries so that a public-services row can open a category of worship places, such as Masjid Gedhe Kauman. Those places probably come from the same feed the nearby screens read, so every nearby count rises to 23. I could give public services a separate fixture to keep these counts at eight. I would rather keep one dataset, so the nearby screens are tested against the same mixed list the other screens get. The places-screen tests and the nearby marker count change the same way.

Only the count changes here. Tugu Asri stays nearest at 0.05 km, so the extra places sort further down and the first-row and locale-format checks still hold. These tests should keep pinning both the total and the nearest-first order. In the places tests, the category filter still expects 2 results, so the new places probably do not fall into that category. That is worth confirming against the fixture.